The JDBC connector factories build their `SourcePropertyForm` with inconsistent named arguments. Netezza passes `connectorId` and `tabs`, where other factories use names such as `title`, `technicalId` or `displayName`. This keeps the code from compiling against the form's actual parameters. Each factory should build its form the same way so the connectors compile and line up.

The Netezza factory currently constructs its `SourcePropertyForm` with `id`, `connectorId = NetezzaConnectorFactory.connectorId.name` and `tabs = Vector(SourceSection(...))`. The sibling factories I'm aligning use `id`, `name` and `sections`, and `SourceSection` takes `name` and `properties`. So Netezza's `connectorId` and `tabs` labels probably don't match the constructor. That mismatch is the cause of the break. The fix is to rename the two arguments to `name` and `sections` and leave the values alone: the UUID, the connector name, and the JDBC, Credentials and Filter sections built from `JdbcCommonConfiguration` and `FilterConfiguration.filterConf`.

I'm not changing the `SourcePropertyForm` signature to fit each caller, because the other factories are being brought to the same names. Netezza's sections are passed positionally, so they need no change. I should still check whether the remaining lines of this form pass anything else by an old name, such as technical metadata. A test should build the Netezza configuration and confirm that the form keeps its id, its name and the three sections in order.